A complaint that is created on the device and then found again from the server has an activity log whose times are wrong or missing. The server's own "created" entry and the local "generated" entry should both appear, and each should show when the complaint was actually made, in the device's local time. A test should guard this so the timing cannot quietly drift again.

In the existing test for adding a complaint, the complaint is created and its local activity log is checked. That log holds one entry whose date text reads "Complaint <serialNo> generated." Nothing checks what happens when the same complaint is opened again through ComplaintDetailActivity with filter_status set and the id passed in. In that case the detail comes from the server and should carry the server's own log of the creation along with the local one. I suspect the server's timestamp is being read or formatted as if it were already in device time, or the entries merge badly. Either way, the "on <date>" shown in nameText can be hours off. The fix probably lies in how the log parses the server's time and converts it to the device's zone.

The test should open that activity and switch to the ActivityLogFragment tab. It should assert that there are exactly two activities, then bind each one into the existing view holder. For each, it takes the text after the last " on ", parses it with the pattern "dd MMM, yyyy hh:mm a" in Locale.ENGLISH, and checks that the result is within 120000 ms of the current time. Using lastIndexOf guards against " on " appearing earlier in the text. The two-minute window absorbs the minute precision of the format and test runtime, yet still catches any shift of a whole hour or more. The assertion message carries the full text, so a failure shows which entry drifted.